If the system delivers a search intent to the main screen before the search menu and search fragment exist, the app crashes. Such an intent should be ignored quietly, leaving the main screen as it was. The activity's saved state also needs to be handled correctly.

Right now onNewIntent in BaseSearchActivity assumes searchView and searchFragment are already set, and uses !! on both. When an ACTION_SEARCH intent comes in before the menu is inflated or the search fragment is attached, it throws and the app crashes. I want an early intent like that to do nothing. So I switch both calls to safe calls. A query that arrives too soon is simply dropped, not queued for later. That fits the goal of leaving the main screen untouched. A null query was already handled by the ?: "" fallback, and I keep it.

While I'm in this class, onSaveInstanceState also needs fixing. It overrides the method but never calls super, so the base activity's state, including fragments and views, is probably not saved. I add the super call before putting the searchFrame flag.

The test should open MainActivity without opening the search field and call onNewIntent with a search intent carrying a query. It should check that nothing throws and that the activity is not finishing.